The finish-time check in the submit handler always fails. It splits the entered time using an opaque helper, `e.a`, given an empty delimiter set, so a value such as 1:23:45 never splits into three hour/minute/second parts. Finish times in both the 7-character and 8-character forms should split on colons and be accepted when valid.

When `etFinish` holds 7 or 8 characters, `SubmitClickListener` calls `e.a(finishTime, new char[]{}, true, 0, 4)` and then needs exactly three parts to parse hours, minutes and seconds. The delimiter array is empty, so as far as I can tell nothing splits on `:`. The `parts.size() == 3` branch is probably never reached, and the time is never parsed. The name `e.a` is also unclear, and the trailing `4` looks like a default-arguments mask rather than real input.

I'll switch to `StringsKt.split` with `':'` as the delimiter, keeping the ignore-case flag and limit 0, and drop the mask. The same edit goes in both length branches. Other files are moving away from `e.a` calls in the same way, for example in the poll adapter. A test should check that "1:23:45" (7 characters) and "01:23:45" (8 characters) each give three parts with the expected integers, and that input without colons skips the three-part branch.